The "no treatment target" sentinel is written as a bare -1 in several places: the treatment progress check and the medical item's start, tick, finish and clear logic. The meaning should be spelled out in one shared place, so the readers and writers of the treatment target cannot drift apart.

In TreatmentProgress, treatingOther is computed by comparing ModAttachments.treatmentTarget(entity) against a literal -1, and a comment explains that -1 means no one else is being treated. MedicalItem writes that same -1 when clearing the target and compares against it in onUseTick and at finish. Because the sentinel is repeated as a literal in separate files, changing one use without the others would quietly break the "treating someone else" pose. I give it a name, ModAttachments.NO_TARGET, next to the attachment itself, and switch every comparison and write to that name. The same pass probably also covers related magic numbers elsewhere, such as effect durations and the bag slot counts.

Behaviour should not change, as long as the constant's value matches what the attachment holds when no patient is stored. That default probably still needs a look, but the constant belongs beside it. A test should check that a healer with a cleared target reports treatingOther as false, and that one with a stored patient id reports it as true.